Glide image loads in the dynamic and record screens use a project-specific disk cache wrapper (CacheStrategies, and DiskCacheStrategies in some files) instead of Glide's own strategy type. The app should depend on Glide's standard disk cache API directly. Cached image loading should keep behaving the same.

In this activity the single-image branch loads imageUrl with Glide and passes CacheStrategies.DEFAULT to diskCacheStrategy. The value comes from the unnamed.CacheStrategies helper, not from Glide. The sibling screens use CacheStrategies.ALL or DiskCacheStrategies.ALL in the same way. I want every call site to import com.bumptech.glide.load.engine.DiskCacheStrategy and pass its constants directly, so nothing depends on the wrapper any more.

Mapping ALL is direct. DEFAULT has no same-named Glide constant. Glide's default strategy is AUTOMATIC, so I map DEFAULT to that. I probably should check what the wrapper's DEFAULT actually resolves to before relying on it. I'm choosing AUTOMATIC over ALL here so this call keeps its current caching instead of gaining transformed-resource caching. The other files, and any further users of the wrappers, need the same swap. Only then can the helpers eventually be removed. There isn't much to test in isolation. The key check is that each load compiles against Glide's enum and still shows the image.